The file doesn't compile: an unresolved merge between HEAD and the h-shared2 branch left conflict markers in the import block. I want the conflict resolved so the file builds again, with the import of the shared-preference helper that the h-shared2 side brings in kept.

The import section still has the raw conflict markers from merging h-shared2 into HEAD. The HEAD side of the conflict is empty. The h-shared2 side adds one import, CommonHelpers from the validation package under the alias PreferenceReader. As long as the markers are there, the Kotlin compiler rejects the file outright.

The h-shared2 side is probably there because code elsewhere in this file calls PreferenceReader. Taking HEAD's empty side would leave those references unresolved. So I keep the aliased import and delete only the marker lines. The neighbouring imports, CustomersEntity above and EventHandlingSpinner below, stay as they are.

I still need to search the file for other conflict markers. I also need to check that PreferenceReader doesn't clash with another import or a local name. It's also worth checking whether CommonHelpers is imported elsewhere without the alias.

A clean compile of the module is the main check. Any screen logic that reads preferences through PreferenceReader should still behave the same.